When opening a config file for writing fails, the code still hands back an OpenConfigFile object that has a pathname but a null writer. Callers of writingConfigFile() get an object that fails later. A failed open should yield no object at all, so writingConfigFile() returns null and callers can detect the failure right away.

At present the OpenConfigFile constructor catches the IOException from Files.newBufferedWriter, logs "OpenConfigFile failure", and returns normally. The object is only half built: pathname is set, writer is null. Its own comment says this is intended, but any later use of writer, for instance through restream() or a write, fails far from the real cause. I keep the logging and then rethrow the IOException wrapped in an UncheckedIOException. A checked exception would force every constructor call site to declare or handle IOException.

The other half of the work is in writingConfigFile(). It probably needs to catch UncheckedIOException and return null. I still need to check it and any other place that builds OpenConfigFile directly, so the exception does not escape. Callers of writingConfigFile() probably need to handle null. A test should point the path at something that cannot be opened, such as a missing parent directory, and check that writingConfigFile() returns null rather than an object with a null writer.